Two parts of the ComposableBlock composable no longer match the types they receive. The list-entry branch (case 4) casts its captured holder to ItemHolder, but the object it is handed is now of type ct1. The banner branch still reads title, subtitle and showDismiss from timerConfig, while that config type now exposes key, callback and enabled. This leaves the block unable to build, or failing when it runs. It should read the values it actually receives, so the list entry and the banner, with its optional action button and dismiss control, render again.

ComposableBlock is one large switch over lambda kinds. In case 4 it casts this.capturedH to ItemHolder and pulls the other captures (a MutableState, a SuspendFunction2, a Context) next to it. The holder that reaches this branch is now a ct1, so that cast is wrong. The name ct1 is unclear, but it is the type the branch has to read. Only the cast and the local's declared type need to change. The local keeps the name itemHolder, so the rest of the branch can stay as it is, provided ct1 offers the members that code uses. I still need to check that before relying on it.

The banner section further down reads its config from timerConfig. It renders timerConfig.title as styled text using styleSpec.textColor and the theme. It hides or shows the action button depending on whether timerConfig.subtitle is null or empty. It reads subtitle again when building the click handler. It shows the dismiss control only when timerConfig.showDismiss is set. The config type now names these fields key, callback and enabled, so all four reads have to switch to the new names. The logic stays the same: key is the headline text, callback is the optional action that is checked for null or emptiness, and enabled gates the dismiss group. I considered adding accessors with the old names to the config type. I decided against it, because the block is the only reader I am touching and aliases would hide the rename.

The edge cases stay where they were. A null or empty callback still produces the empty keyed group in place of the button. When enabled is false, the keyed empty group still stands in for the dismiss control, so the slot table shape does not change between states. The nearby comments still talk about subtitle and showDismiss. They read oddly now, but they do not affect behaviour.

I still need to check that nothing else in this file or its callers still builds the case-4 capture as an ItemHolder. A test should render the banner with an empty callback, a non-empty callback, and with enabled both true and false. It should confirm the headline text comes from key and that the case-4 list entry renders without a cast failure.